When the playlist store reports its own failure without throwing, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which looks like work still in progress. They should get ERROR_LOADING. Cancelling during expansion should end the work right after the cancellation error is sent. If any of the four track resource ids names no string array, for example id 0, the service should not crash. It should expand nothing. The sibling playlist managers need the same behaviour.

Today the load path reads the store and sets FRESH when the playlist is usable. Nothing sets a status when `playlistStore.hasFailed()` is true but no exception was thrown. That case falls through with LOADING, and the PLAYLIST_NOT_LOADED broadcast puts `status.name()` into the STATUS extra. The comment there even admits LOADING is sent "when the store flagged its own error". In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on to whatever follows the if/else chain. That probably means later result handling still runs for a cancelled request. Separately, the four `res.getStringArray` calls throw `Resources.NotFoundException` for an id that names no array, and nothing catches it.

For the load status, I am adding an `else if (playlistStore.hasFailed())` branch that sets ERROR_LOADING right where the store's outcome is examined. I could instead patch the status at the broadcast site. That would hide the state from anything else reading `status` in between, so I am fixing it at the source. Cancellation is not touched, so a cancelled load presumably keeps LOADING, matching what the sibling managers document. For cancelled expansion, returning right after `broadcastError` is the smallest way to make sure nothing else runs.

For the resources, I am wrapping the array reads and the builder chain in one try that catches `Resources.NotFoundException`. I could check each id against 0 first, but catching the exception also covers non-zero ids that do not resolve. Keeping the builder inside the try means a partial expansion never gets assigned: `expanded` is left as it was, probably null. What downstream does with a null expansion still needs a look, to be sure it reports cleanly and does not dereference it. The catch only prints the stack trace, and that seems enough for a missing optional resource.

The broadcast comment has to drop the LOADING mention, and the other PlaylistManager variants need the same three fixes. Tests should pin down three things. A store whose `hasFailed()` is true yields a broadcast whose STATUS is ERROR_LOADING. Cancelling expansion produces only the cancellation error and no later result handling. A zero resource id leaves the service running with nothing expanded.